Several activities use bare integers for the dialog style passed to SweetAlertDialog and for the request-type tags they switch on in their data callbacks (8, 9, 5). A reader can't tell which request or dialog a number means. Readers should see the intent directly, with no change in behaviour.

Right now StoryBackReasonActivity builds its progress dialog with `new SweetAlertDialog(this, 5)`, and a comment explains that 5 means the progress type. Its `launchData` callback casts the tag to an Integer and switches on `case 8` for the back-reason list load and `case 9` for the story return result. These values only make sense if they match whatever StoryLogic assigns to each request, and that link is invisible. The dialog style already has a name, `SweetAlertDialog.PROGRESS_TYPE`, so I use it and drop the comment. For the tags, I switch on named constants on StoryLogic: `GET_STORY_BACK_REASON` and `SUBMIT_UNDO_DELETE_STORY`.

I still need to confirm that those constants hold exactly 8 and 9, and that StoryLogic passes them as tags. Otherwise a case stops matching without any error. The cases also need compile-time constants to be legal in a switch. I make the same kind of replacement in ScanFinishActivity, BaseActivity, DiffStoryListActivity and VideoFileDetailActivity. A test should check that each request still reaches its branch.